The zero-shop web screen opens every tapped link inside its own embedded browser, including links that lead to unrelated outside sites. Only the shop's own pages should load in the screen. Links to other sites should open in the user's regular browser or an app that can handle them.

Right now the WebViewClient's shouldOverrideUrlLoading calls webview.loadUrl(url) for whatever URL arrives and returns true, so navigation never leaves the embedded view. I want to compare each target against the screen's starting address, the Url field, and treat it as "ours" only when the scheme, host and port all match. Scheme and host compare case-insensitively, and a null anywhere means not ours. Comparing origins instead of doing a string prefix test avoids the double slashes in these paths and any lookalike host tricks. Everything else goes out through an ACTION_VIEW intent. I swallow ActivityNotFoundException so an unhandled scheme does nothing rather than crashing. I keep returning true so the view never navigates by itself.

A test should open the screen with a shop URL and confirm that a same-host link becomes the last loaded URL. It should also confirm that a foreign-host link leaves the last loaded URL unchanged.